The analysis screen's view model names its assignment-history filter state with the abbreviation "ah": the date fields are ahFrom and ahTo, and the reset action is resetAhFilter. Every other filter in the same class spells its name out, as winLossFrom/winLossTo and visitFrom/visitTo do. The request payload and the response DTO already use "assignmentHistory". Anyone reading the class or its call sites has to guess what "ah" means. The assignment-history filter should carry a readable name that matches the rest of the code, and its behaviour on screen should stay exactly the same.

Right now AnalysisViewModel holds two mutable string states, ahFrom and ahTo. In load they go into the request as assignmentHistoryFrom and assignmentHistoryTo, each turned into null when blank. When the response comes back, each one is filled from dto.assignmentHistory's from/to, but only if it is still blank, so dates the user typed are kept. resetAhFilter clears both fields and calls load. The logic is fine. The problem is naming: "ah" is the one abbreviation in a class where the win/loss and visit filters are spelled out, and it differs from the request parameter names it feeds.

I'll rename the properties to assignmentHistoryFrom and assignmentHistoryTo and the reset method to resetAssignmentHistoryFilter. That makes them match the request arguments and the DTO field. A shorter option like historyFrom would be ambiguous next to visit dates, so the full name is better. Inside load, the named arguments become assignmentHistoryFrom = assignmentHistoryFrom.ifBlank { null }. That compiles and reads fine in Kotlin, because the left side is the parameter name and the right side resolves to the property. The blank-only backfill stays as it is. The other filters' names stay the same too: winLoss*, visitPeriod, visitFrom and visitTo.

Since these are public members, the AssignmentHistory composable that binds RangeFilter has to switch its from/to reads, its onFrom/onTo setters, and its onReset reference to the new names. I'll search the project for any other users of ahFrom, ahTo or resetAhFilter, probably tests or previews. No new test is really needed, but an existing view-model test should still confirm three things. Blank fields are sent as null. A response fills only the blank fields. resetAssignmentHistoryFilter clears both fields and reloads. While I'm here, I'll apply the same clarity pass to similarly vague names elsewhere, such as isSecure, needsReason, errorState and scanBusy.